Scanning a QR code that is not a valid room code crashes the scan screen: unparseable text or JSON without a room value makes the app fail instead of telling the user. Such codes should produce a short "invalid QR code" message and leave the user on the scanner. Also, the camera should not stay running while the screen is paused, and the scanner should be properly released when the screen is destroyed.

Right now onScanQRCodeSuccess passes the scanned string straight to Gson().fromJson as a Room. It then hands room.room and room.action to viewModel.joinRoom. Any non-JSON payload throws a JsonParseException, which includes syntax errors. JSON that lacks a room field yields a Room whose room is null. Null or empty input gives a null Room. Each of these can crash the app or send a bogus join request. I'll wrap the parse in a try that catches JsonParseException and falls back to null. Then I'll check room?.room for null, and in that case show a toast via ToastUtils and return early. The single null check covers both the failed parse and the missing field. A null action still goes through. Whether joinRoom accepts that needs a look.

For the lifecycle, onDestroy only calls stopSpotAndHiddenRect, and nothing stops the camera when the screen pauses. I'll add an onPause that calls stopCamera before super.onPause, and call zxing.onDestroy in onDestroy to free the view. Whether the camera restarts on resume, probably in onStart, still needs checking. Tests should cover plain text, JSON without room, and valid room JSON.